The kekkei genkai roll on player tick currently runs on both the logical client and the server. The client rolls on its own and can grant a different or duplicate result. Only the server should roll. Clients should get the outcome from the server's sync and inventory, so every side agrees.

The tick handler is registered on the Forge event bus, so execute runs for every player on every tick on both sides. The only guard right now is a null check on the entity. Everything after that, including the random chance in kg_unlock_chance and the choice in wood_or_mud, runs on the client too. Client-side rolls are independent of the server's, so a client can show an unlock the server never granted. I want the guard to also return early when the entity's level reports it is client-side (m_5776_ on m_9236_()). This keeps the server as the single source. It is less intrusive than unregistering the handler on the client or checking the side inside each branch.

Since the client now depends on the sync, the client-side sync handler in the variables class must not crash when the target entity id is not loaded in the local world. It should skip the update in that case. A test should confirm that the roll never fires on a client level, and that a sync for an unloaded entity is a no-op.